The work-area form tests cover holiday applications end to end, but two other menus still have no coverage at all. The activity sign-up menu (560) and the paid-leave / comp-off application menu (760) are untested. A user should be able to enrol in a listed activity once and then see the row marked 已报名 with the button no longer usable. A user should also be able to create a comp-off bill, find it in the list, open it, and submit it into the workflow. These flows break quietly when the backing stub or the screens change, so regression tests are needed for both.

The test class already drives several work-area menus through Robolectric. It opens a menu with openMenu, waits with AppTestSupport.settle, reaches into private state with field and call, and presses dialog buttons by label with press. The holiday flow just above is the model: it fills an EditHolidayApplyBinding, verifies each field, saves, reopens the list, and then goes through the recall dialog. I can reuse the same helpers for menus 560 and 760 without building new infrastructure.

For sign-up, the list should show the stub's activity. I check that the text "年度运动会|" appears and that a view with R.id.sign_up exists. I wait for both together because the row binds asynchronously. Clicking sign_up should produce the toast 报名成功 and the label 已报名. To pin the "once" part, I assert the button is disabled afterwards, so I need assertFalse imported. I pass AppTestSupport.dialogText() as the failure message so an error dialog from the stub shows up when the assertion fails. Whether the stub actually flips the enrolled state and the adapter disables the button still needs a look. That likely means supporting changes in the stub data or the list adapter outside this class.

Paid leave has more steps. From the 760 list I wait for the seeded bill TX760001, but I don't assert it, since the real goal is the new bill. add_event opens a details screen. onButtonClick(0) there opens PaidLeaveApplyInfoEditActivity. I pull its EditPaidLeaveApplyBinding from baseDataBinding. I fill the date, the two end times, the duration 7.5 and a reason. I leave the start times at whatever defaults the screen provides, but I still run afterVerification over all seven views, start times included, the same way the holiday test does. Otherwise the save button's validation would reject the bill. onButtonClick(1) saves, and I expect the toast 新增成功. The new bill's id comes back through the result intent as the serializable extra "Object_id".

Next I reopen menu 760 and wait for "BILL" + id in the list text. This assumes the stub renders a bill number that way, which I should confirm in the stub. To open the row I don't rely on a view click. I scan dataList for the PaidLeaveApplyModel whose getFID matches and call onItemClick directly, which avoids RecyclerView layout issues under Robolectric. The view screen should show the reason text. I use that as the check that the saved line round-tripped, rather than comparing model fields.

Submitting mirrors the recall flow. onButtonClick(1) opens a confirmation, and pressing 我要提交 should give the toast 提交成功. After that the screen should offer 召回, which shows the bill really moved into the workflow state and isn't just showing a toast. I keep from = null at the start of each test, matching how the neighbouring tests reset navigation state.

The edge cases worth pinning are these. Double enrolment is prevented by the disabled button. The saved bill id must be the one found in the list, so the test doesn't just match the seeded row. The workflow transition must be visible afterwards. The imports for EditPaidLeaveApplyBinding, PaidLeaveApplyActivity, PaidLeaveApplyInfoEditActivity and PaidLeaveApplyModel have to be added. The stub server probably needs routes for sign-up, paid-leave save, list and submit if they don't exist yet.